Several lazy-list builder callbacks still refer to an unclear local type, `LazyScope`, as the receiver of `LazyColumn` and `LazyRow` content. These include the authorized agencies list, the project details column with its header and layouts, the insights cards row, and the ten placeholder rows. Compose's actual receiver for that content is `androidx.compose.foundation.lazy.LazyListScope`. The receivers should be typed as the real Compose scope so the casts match what Compose passes in. The header and item helpers should also be called against that scope, which keeps these lists building and rendering correctly.

Right now each of these callbacks takes its untyped argument and casts it to `LazyScope`. It checks that argument is non-null under the names "$this$LazyColumn" or "$this$LazyRow", and then calls static helpers such as `LazyScope.addHeader` and `LazyScope.items`. `LazyScope` is not the scope Compose hands to a lazy-list content lambda. The real receiver is `LazyListScope`, so the cast and the helper calls point at the wrong type. This affects `CallbackAction` in cases 6, 7 and 17, and case 2 in `UiStateReducer`.

I'm retyping the locals and casts to the fully qualified `androidx.compose.foundation.lazy.LazyListScope`. I'm also routing the `addHeader` and `items` calls through that name. I use the fully qualified form, not an import, because these files are probably where the short name `LazyScope` already lives. Spelling out the package avoids any clash and makes clear which scope is meant. Just keeping `LazyScope` and adapting it would leave a second scope type that every caller has to convert to, for no gain. Everything else stays untouched. That includes the null checks with their receiver-name messages, the `ComposableLambdaImpl` wrapping of `ItemRenderer` under key -854992090, the header-before-layouts ordering that the comment describes, and the count of 10 placeholder rows.

Other callers probably still use `LazyScope` and need the same treatment. I'll search the project for every remaining cast or static call on it. Once nothing uses it, `LazyScope` can probably go. I also need to confirm that static-style `addHeader` and `items` helpers actually resolve on `LazyListScope` with these signatures. Tests should pin down four behaviours. The project details column emits its header before the layout items. The placeholder list emits exactly ten rows. The agencies and insights lists emit one item per model. A null receiver still fails the parameter check with the same receiver name.